Every test that stubs a failing response has to keep the returned com.sun HttpServer, wrap its body in try/finally and stop that server by hand. The support code should own that cleanup so these tests stay short and can never leak a running server.

Right now AppTestSupport.answer hands back a com.sun.net.httpserver.HttpServer. Each caller stores it as `failing` or `http` and calls stop(0) in a finally block. That pattern appears in the withdraw, recharge, account-tab, capital-record, forget-password and settings tests, which all import the JDK server type only for that one stop call. If someone forgets the finally, the stub keeps running and can probably leak into later tests through whatever URL routing answer sets up.

I plan to move the shutdown into AppTestSupport itself, probably by having it track what answer starts and stop it during per-test teardown. That lets answer stop returning the server. Callers then simply call it, drop the try/finally and drop the HttpServer import. I still need to check how that teardown hooks in, for example through a rule or an @After that every affected test class actually runs. I also need to confirm that a failed assertion still stops the server. The existing assertions are a good check: the toast counts and getLoginState staying at 1 show the stub still answers, and a following test in the same class should again reach the normal AppServer.